Google Play sign-in handling has three gaps. When a player cancels the sign-in screen, the game is never told: it gets no completion callback, and the next time the activity starts it may show the sign-in screen again. When a connect attempt fails with no resolution, only the first failure reaches the game. Later attempts and starts go quiet. Opening the achievements screen while disconnected tries to launch it anyway. The game should get a completion callback for every failed or cancelled attempt, a cancelled sign-in should not be re-prompted at the next start, and achievements should open only while connected.

Today, when a connect fails without a resolution, the handler's failure path sets m_resolvingError to true and reports socialCompletedConnectedToNetwork with the Google Plus type, false, false. Its own comment says the trouble. No resolution result ever arrives to clear that flag, so until some onActivityResult happens, onStart skips connecting and later failures are ignored. The resolution branch of onActivityResult handles the other case. It clears m_resolvingError and reconnects on RESULT_OK (-1). On any other result it only leaves the client disconnected. The game gets nothing, and m_hasConnected stays true, which probably makes the next start try again and put the sign-in screen up a second time.

For the no-resolution path, the fix is to stop setting m_resolvingError at all. That flag is meant for "a resolution screen is up", and here none is. Leaving it clear lets onStart and an explicit connect try again, and each failure reports false, false. For a non-OK activity result, I'll clear m_hasConnected and save the connection preferences, so a later start does not reconnect on its own. Then I'll report false with the third argument set to resultCode == 0, meaning the user backed out. I prefer this to re-arming m_resolvingError or adding a separate "declined" flag. m_hasConnected is already what gets saved and restored, so it survives a destroy and relaunch too.

The edge cases need care. A cancel followed by an explicit socialConnectToNetwork must still put up the sign-in screen and connect on OK. Clearing m_hasConnected must not block that, because the explicit call sets it again. A result code that is neither OK nor cancelled still reports false, but with the third argument false. The achievements path is separate. showAchievements should launch Games.Achievements.getAchievementsIntent only when isConnected(), the same way the quest screen and quest events are already gated. While I'm in the player-loading code, I'll close playerBuffer after both the inviteable and the installed-friends loops.

The cancel test needs a restart cycle right after the cancelled result. It should assert that no screen is requested and that exactly one call arrives, socialCompletedConnectedToNetwork(2, false, true), where it used to expect an empty list. The later CONNECTED entries then come after that one. The no-resolution test should connect twice with error 7 set and expect two false, false reports, with CONNECTED at index 2 after the error clears. The quest-gating test should also call socialShowAchievements before connecting, and its existing checks should cover that no screen opens.

Nothing in these tests covers the buffer close. It is a leak fix only, with no behaviour to pin down.